Several activities that submit orders and payments still carry leftover clutter. There is a stray double semicolon on a field declaration, StringBuffer locals that are built and never used, and one list that is created twice in a row. This produces compiler and IDE warnings and makes the code harder to read. The clutter should go, and request behaviour should stay exactly as it is.

In OrderSucessActivity, the field declaration for flag ends with two semicolons. The payment method chenkPhoneTwo creates a StringBuffer named stringBuffer2 and then only fills rightList2 with name/value pairs, so the buffer is dead. The same pattern turns up in OrdergjActivity's chenkPhoneTwo and in both request methods of BuyCardActivity. OrdergjActivity's submit branch is slightly worse: it creates an unused StringBuffer and also assigns rightList a new ArrayList twice back to back, so the first list is thrown away.

The fix is deletion only. I drop the extra semicolon, the unused buffers, and the duplicate rightList assignment. I'm not refactoring the shared request building, because that would widen a cleanup into behaviour risk. The things to keep identical are the order and content of the parameters each request sends, which should mean no new test is needed. A compile and a manual order and payment submission should confirm nothing changed. Other activities probably have the same leftovers and still need a look.